The device-id/install-id listener plumbing in BdtrackerService is hard to read and hard to implement against. The listener interface, its callback and the listener container are known only by cryptic short names, and the service-lookup helper is the same, so MonitorInitializer, ManualReportListener and AppLogInitializer all speak that vocabulary too. Anyone writing a new listener has to guess what they are implementing and calling. Callers should be able to register, receive and unregister did/iid notifications through clearly named types and methods, with the same behaviour as today.

Today BdtrackerService keeps dataListenerMgr as a com.bytedance.mpaas.a.a_2 holding com.bytedance.mpaas.applog.a_2 listeners. Two callbacks notify them. The first forwards newDid and newIid even when they are null or empty. The second returns early if did or iid is empty. Both call the container's a { ... } with a lambda that calls it.a(did, iid) and returns false. From that use I read the container's a(lambda) as "visit each listener and drop those for which the lambda returns true", so false keeps every listener. registerDataListener and unregisterDataListener map to a(listener) and b(listener). None of these names says what it does.

I plan to use DataListener with onDataLoaded(did, iid) for the interface and ListenerList with add, remove and removeMatching for the container, and to update the two callbacks and the register/unregister overrides to match. I am keeping the predicate shape rather than switching to a plain forEach. The container's iterate-and-maybe-remove behaviour is what exists now, and keeping it means behaviour does not move. Each lambda still returns false, so no listener is dropped by notification. MonitorInitializer still unregisters itself inside onDataLoaded, and that removal during iteration needs the same handling the container gives it today, which I should confirm. IBdtrackerService's signatures have to take DataListener too. The service lookup d.a becomes ServiceManager.getService, and the binding becomes ServiceManager.registerFactory, in the callers.

The asymmetry between the two callbacks stays on purpose, and ManualReportListener's comment still describes the unfiltered path. A test should register a listener and check that it gets onDataLoaded with the ids. It should check that a listener unregistering itself from inside the callback is removed and not called again. It should also check that the empty-id path does not notify.